The error-response handling in MyAccountActivity keeps the parsed error body in a variable with an unclear name, jwjbErrorobj. Anyone reading the code has a harder time following it. The variable should have a plain, descriptive name, and its behaviour must not change.

When the response is not successful, the else branch in MyAccountActivity parses response.errorBody().string() into a JSONObject. It logs the "msg" field under the "LoginAccount" tag and shows it in a long Toast. Any exception falls through to a Toast of e.getMessage(). The only problem is readability. The name jwjbErrorobj is unclear and says little about what the object holds. I am renaming it to errorJson, which says exactly what it is: the error body parsed as JSON. I am keeping the parse, the log tag, the Toast and the catch block exactly as they are, so that runtime behaviour stays identical.

BrowserActivity has a similar error-handling block, without the Log.e call, with the same variable, so I give it the same name there to keep the two consistent. The unclear loop counter q in the file-progress task gets the same treatment: it becomes filesProcessed, and the comment that mentions it is updated to match. Because this is a pure rename, no new test is needed. The build should still compile, and the error-path behaviour stays the same.